The Java Robolectric tests for the call screen need to read and drive `CallActivityNew`'s call state as plain fields. Today they only see Kotlin getters and setters, which makes them awkward to write. Java code should be able to touch the mute, speaker, ended, caller-info, audio-route, drag, handler and route-list state as fields.

In `CallActivityNew` the call state lives in Kotlin properties: `isMicMuted`, `isSpeakerOn`, `isCallEnded`, `callerInfo`, `audioRouteState`, `dragStartX`/`dragStartY`, `mainHandler` and `audioRoutes`. Kotlin compiles these to private backing fields with accessors. The Java tests, such as the `CallServiceTest` and `CallActionReceiverNewTest` suites, therefore can't reference them as fields. Marking each one `@JvmField` exposes a public field of the same name. Kotlin callers see no change. I leave `binding` alone, because it is a lazy delegate and can't take `@JvmField`. I also leave `proximityWakeLock`, `fullWakeLock` and `chooserDialog` as they are, since the tests probably don't need them.

I'm also switching the tests from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That keeps them on the Robolectric API. Java code that currently calls `isMicMuted()` or `setSpeakerOn()` will stop compiling once these become fields, so I still need to check for such callers. The tests should assert these fields after accept and ringing flows.